The reader's per-page view model can't be built the way the app's view model factory builds it. Today ReaderPageViewModel has only a no-argument constructor, but each reader page needs the repositories, player, analytics, dispatcher, scopes and saved state that its factory case supplies. The page also has nowhere to keep the audio playback speed, so the speed picker has nothing to read. Each page should take those dependencies and show a playback speed that starts at 1x until the user picks another.

Right now ReaderPageViewModel is an empty ViewModel with no constructor parameters. The rest of the file only keeps the combine helper classes the preference store's flows rely on, and those don't depend on the view model's shape. Neighbouring view models (ReaderViewModel, SearchViewModel, ReviewSettingsViewModel) are getting the constructors their ViewModelFactory cases pass in. For this page that's case 56: card, word, lesson and hint repositories, the player controller, the main dispatcher, the application scope, analytics, the ratings popup delegate, a SavedStateHandle, and several collaborators that have no settled type yet, which I'll type as Any.

I'm replacing the no-argument constructor outright instead of keeping it as a secondary one the way ReaderViewModel does. ReaderViewModel keeps its no-arg form only because MainActivity's viewModels() falls back on the default factory. I'm not aware of anything that builds a page that way, but that still needs a check before I drop the old constructor. The parameter order has to match what case 56 passes exactly, because a slip between two Any-typed slots would compile and still be wrong.

For the speed, I'm exposing playbackSpeed as a field that wraps a MutableStateFlow starting at 1.0f. The wrapper is the small FlowWrapper type, so the picker reads it through state. It's a @JvmField so callers reach the field directly with no getter. A test should check that a fresh page reports a speed of 1.0 and that the factory case can build the page with its arguments in order.